The player's "playing" notice is created through `Snackbar.k`, which is unclear and not part of Material's documented Snackbar API. So the notice probably does not build or show properly. I want the notice to show the app's "playing" text and stay on screen while audio plays.

In the `AudioPlayer` constructor, I make a package context, take its assets, and then build the snackbar with `Snackbar.k` on the activity's content view. That call gives no message and no duration. The whole block sits in a catch-all that only logs "IOException occurred". If the snackbar call fails, `snackbar` silently stays null while `assets` is already set. Whatever later shows the notice would then have nothing to show.

I'll use the public `Snackbar.make` with the content view, the `R.string.playing` resource and `LENGTH_INDEFINITE`. I need to import the app's `R`. I still need to check that a `playing` string exists in every locale. I chose the indefinite duration because playback length varies. That means the code that ends playback must dismiss the snackbar, and I still need to look at it. `make` can throw if the content view is missing or has no suitable parent. The existing catch would swallow that, so the constructor should run after the layout is set. A test should check that constructing the player yields a non-null snackbar with the playing text and the indefinite duration.